The ad setup in ZongCallFragment's onCreateView is hard to read. Visibility is set with bare integers (8 and 0), and the comments have to explain that these mean gone and visible. The banner's remote-config id is stored in a variable named like a second native ad id, which suggests it is a native ad. I want this code to say plainly what it does, so the next person can follow the native and banner setup without decoding magic numbers or misleading names. Runtime behaviour must stay exactly the same.

Right now onCreateView reads the native ad id and then the "BannerZongCall" id from RemoteConfig. If either is empty, it hides the matching container, the native area nav or the banner area relativeLayout1, by calling setVisibility(8). Otherwise it calls setVisibility(0) and starts the load. In the banner branch it also calls hideBanner when the id is empty, and prepareBanner before loadBanner when it is not. The literals are correct, but a reader has to know the View constants by value. The comments carry parenthetical notes to make up for that. The banner id sits in nativeId2, which reads like a second native ad and not a banner unit.

I'm replacing the literals with View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime, and the comments no longer need the numeric asides. I'll trim them but keep the part that explains the empty-id rule. I'm renaming nativeId2 to bannerId everywhere it appears: the declaration, the isEmpty check and the loadBanner argument. The variable is local, so nothing outside the method is affected. I'm not restructuring the two blocks into a shared helper. The banner path has extra AdManager calls that the native path lacks, so a helper would hide that difference. The aim here is readability, not new structure. The other numbered locals, such as shimmerLayout2 and relativeLayout1, could also use better names, but I'm leaving them alone so this change stays small.

View has to be imported for the constants. It is probably already imported for other view handling, but I'll check. There is no behaviour to test beyond confirming the fragment still hides both ad areas when the ids are empty, and shows and loads them when the ids are set.